The referrer repository calls its observables and API service through cryptic single-letter methods (`d`, `b`) and service method names that probably no longer match the current API interface. This leaves the code hard to read and likely failing to build. The calls should use the standard RxJava and service method names.

`fetchReferrerOptions` and `fetchPendingCount` call `referrerOptions(adId)` and `pendingReferralCount()` on the API service. They then chain `.d(Schedulers.io())` and `.b(...)`, passing the `referrerOptions` and `pendingCount` subscribers. From their arguments, `d` acts as subscribeOn and `b` as subscribe. I am switching to `subscribeOn(Schedulers.io())` and `subscribe(...)`. The same clean-up is happening across the codebase, for example in the batch request and the notification presenter, so this file should match. Neither method sets an observer scheduler today, and I am not adding one.

The service call names also need to match the API interface. Options come from `getReferrerOptions(adId)`, and the pending count is backed by `getCentralEarning()`. I still need to confirm that `getCentralEarning` emits the type the `pendingCount` subscriber expects. A test should check that both fetches reach the right service methods and deliver their results to the matching subscriber.